Some model classes now live under the com.redmadrobot.evnovel.model package: CrashReporter, LoadedImageInfo, LoadedImageInfoStatus, OrganizationMapInfo and PersistentStorage. This file still imports them from com.redmadrobot.plazius.model, so it no longer compiles. It needs to import them from their new location so the project builds again.

This file imports CrashReporter from the analytics package, LoadedImageInfo, LoadedImageInfoStatus and OrganizationMapInfo from the app package, and PersistentStorage from the storage package, all under com.redmadrobot.plazius.model. Those classes have been moved to com.redmadrobot.evnovel.model with the same subpackages. The old imports therefore point at nothing. The fix is to switch those import lines to the evnovel root. The rest of the file can stay as it is, because only the package changes and the class names stay the same.

I am not moving everything blindly, though. MapIconsBitmapConverter in the bitmap_converter package still imports from plazius. Other files work the same way: WalletListItem, DisplayableItem and the SupportListData and SupportTypeData types keep their plazius paths there. So I only repoint the classes that actually moved. Other callers of these classes need the same edit, and some are handled alongside this one. The test that matters is that the module compiles, and that no plazius import remains for a class that now lives only under evnovel.